Tapping a team marker on the mobility map does not open that team's follower details. The listener declares the cluster-item click interface but never implements its callback, so the tap never reaches it. Marker taps should select the follower, pass on the marker's position, and be reported as handled.

MobilityListener declares ClusterManager.OnClusterItemClickListener as a raw type, and its handler is an onMarkerSelected(MarkerItem) method returning void. The cluster manager only ever calls onClusterItemClick, so this method is never reached. The class probably does not even compile, because it has no method that overrides anything in the interface. It also passes markerItem.city to Mobility.handleFollowerSelection, while the comparable call in UserSelectionListener passes marker.position, so I am switching to position to stay consistent with that call.

I am typing the interface as OnClusterItemClickListener<MarkerItem> and renaming the method to onClusterItemClick with a boolean return, the same fix UserSelectionListener is getting. A null marker is still ignored. Unlike UserSelectionListener, which returns false for null, I return true in every case, so the map's default behaviour does not run after a tap. A test should check that a tap calls handleFollowerSelection with the team name, the manager and the position, and that it returns true.